The carrier-billing activation screen can only check whether the account's phone line is eligible to pay. It cannot activate the line. When the user confirms the gateway's regulation and presses Send, the gateway's parameters must reach the payment-form activation endpoint. If a remote payment is in progress, its id must go along with them. Once activation succeeds, the user should land on the result screen showing the newly added payment form and where it came from. Without this, a carrier-billing line can never be added as a payment method.

Right now the DCB use case does one thing. `fetch` calls `api.checkDcbEligibility()`, unwraps the answer and emits a `Dcb`. Missing strings become empty, and the status is matched by name against `DcbStatus`. It all runs on the injected dispatcher through `flowOn`. Nothing here talks to payment-form/activate. The activation view model, with its `ActivateDcb` event carrying the gateway's parameters and its `OpenDcbResult` carrying a `PaymentResultStatus`, has nothing to call.

I'm adding an `execute` method to the same class rather than creating a new use case. It needs the same `PaymentFormApi2` and dispatcher, and it can follow `fetch`'s shape: a cold `flow` that unwraps and emits, then `flowOn(dispatcher)`. The parameters arrive as `Map<*, *>`, so I turn keys and values into strings with `toString()`. A null value would therefore be sent as the text "null", so I should check what the gateway view actually hands over. When `remotePaymentId` is not null, I add it as "paymentFormId". Because map addition overwrites, it replaces any "paymentFormId" the gateway already put in. When the id is null, the parameters go out unchanged.

The result is always `PaymentStatus.SUCCESS`; failures are expected to surface through `unwrap()` as a thrown error in the flow. The form details use `answer.paymentFormId`, or -1 if the server omits it. The source falls back to `PaymentFormSource.UNKNOWN` when the caller passes none. I still need to look at whether `activatePaymentForm` and `ActivatePaymentFormRequest` already exist on the API, and what shape their response has. I also need to wire the activation view model's `ActivateDcb` handling to this method and forward the result as `OpenDcbResult`.

A test should pin down a few things. The request map must match the parameters exactly when there is no remote id, and must include "paymentFormId" when there is one. The emitted status must be `SUCCESS`, with the response's form id and the given source. Both fallbacks need a case: -1 when the response has no id, and `UNKNOWN` when no source is given. Finally, an error from `unwrap` must propagate as a flow error rather than emitting a result.